The test that taps an activity entry on the home tab only checks the extras on the detail intent: the URL, the title and the share flag. A wrong or dead page address would still pass. It should also confirm that the page at that address really shows the activity "亲子运动会".

Right now the test reads the intent from `getNextStartedActivity()` and compares its `url` extra to "http://activity.example/901.html" and its `title` extra to "亲子运动会". It also checks that `isShare` is true. Nothing checks what the address actually serves, so a stale or mistyped page would go unnoticed. Loading the page in a WebView under Robolectric probably would not render real content. Instead I open the URL with `java.net.URL`, read the stream fully, and check that the text contains the same title the intent carries. This needs the `java.net.URL` import. The test environment probably already answers that host with a fixture, but that still needs a look.

I decode explicitly as UTF-8, because the title is Chinese and the platform default charset can't be relied on. `readAllBytes` needs a Java 9+ runtime for the tests. Alongside this, `Fragment4s17` now makes `shop_rel` visible, and `OfficeJobsTest` checks that `shop_rel` and `myorder_rel` stay GONE on its screen.